The audio slice seek bar no longer compiles against the audio picker screen. Its listener type has been renamed and relocated into the picker package. The activity's fields have also been renamed: the seek bar, the left and right time labels, and the slice bounds, which are now owned by the activity's music info. The static accessor helpers the bar used to reach into the activity are gone. Dragging the cutters still has to seek playback, update both time labels and record the chosen start and end.

Today, when a thumb moves, the bar turns the thumb positions into left and right progress values. It then casts its listener to SliceSeekListener and reaches through host.activity. When the selected thumb is 1, the left one, it seeks the player to the left progress. It writes formatted times into startTimeText and endTimeText, stores startTime and endTime as strings, and pushes both bounds through the static audio_activity_tab.getSliceRange(activity). The activity is being reworked into an AppCompatActivity with instance methods instead of static "From" helpers. Sibling callers already use activity.seekBar, soundFile, uiHandler and playOrPause directly. So this bar now points at names that no longer exist.

I'll import and cast to SeekSliceListener from app.audio.picker. I'll read the selected thumb and left progress from activity.seekBar, and write to leftPointerText and rightPointerText. The slice bounds should go to activity.musicInfo.onLeftChanged and onRightChanged instead of a static range getter. That keeps state changes on the activity's own object, the same direction as the other call sites. I'll keep the static formatTime call, since nothing suggests it moved. The order is unchanged: seek first, then the labels, then the string field plus the musicInfo update for each side. The rule of seeking only for the left thumb also stays as it is.

The cast is still unchecked, so a listener of another type would throw at runtime. I'll confirm that the place installing the listener now builds a SeekSliceListener. A test should drag each thumb and check three things: playback seeks only for the left thumb, both labels show the formatted progress, and musicInfo receives the matching left and right values.